Several identifiers in the track builder code are misspelled or named inconsistently. Examples are a local holding the plotted coordinates of a double curve's inner track, a parallel-switch plotting method called "plotForCoodinates", a double-straight painter called "paintDoubleStraighTrack", and a controller field named "trackFrame" that actually holds the builder UI. These names make the code harder to read and search. They should be corrected without changing behaviour.

In DoubleCurvedTrack, the local that stores the result of CurvedTrackPiece.plotForCoordinates for the inner track is spelled plottedinnerCurvedTrackCoordinates. The lowercase "i" breaks the camelCase used elsewhere. I'll rename it to plottedInnerCurvedTrackCoordinates. Because it is a method-local final array, only its declaration and the four index reads that feed setEndCoordinates and setOverCoordinates need updating, and the computed coordinates stay the same.

Other names nearby have the same problem, so I'll fix them together. ParallelSwitch's static plotForCoodinates becomes plotForCoordinates, which matches StraightTrackPiece and CurvedTrackPiece, and the call site in TrackController moves with it. Anything else that calls the old method name still needs a check. TrackPanel's private paintDoubleStraighTrack gets its missing "t", along with its single caller. TrackController's trackFrame field and the setUI parameter become trackBuilderUI to match their type. These are pure renames, so no new tests are needed. What matters is that everything compiles and that existing drawing of double curves and parallel switches produces the same coordinates.